The screen-driving launcher in the Robolectric tests loses the trail in two common cases. When a step taps a text inside a ListView row, the tap lands in the middle of the whole list instead of on the row that was matched, so the wrong item (or none) gets clicked. When a screen starts another of the app's own screens with an implicit intent, such as an ACTION_VIEW that the manifest routes to a statistics screen, the launcher does not follow it. Taps should hit the matched item, and implicit intents the app's manifest resolves should be followed like explicit ones.

Right now `tap` climbs from the matched view to its nearest clickable ancestor. It then sends a down and an up event at that ancestor's own centre, half its width and half its height. That is fine when the matched view is the clickable one. For a ListView row, though, the row's TextView is not clickable and the list is. The event goes to the middle of the list and picks whatever row sits there.

The fix keeps the event going to the ancestor but aims it at the matched view. I take both views' `getLocationInWindow` positions and offset the matched view's centre by the difference, which puts it in the ancestor's coordinates. I could instead call `performClick` on the matched view or `performItemClick` on the list. A real touch sequence exercises the same path a finger does, though, and it covers every clickable container without special cases. When the matched view is itself clickable, both locations are equal and the offset is zero, so taps that already work are unchanged.

For the follow logic, the code takes `getNextStartedActivity` and opens it only when it has a component in the app's package. An implicit intent has no component, so it is dropped. Before that check I resolve the intent through the activity's `PackageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`, but only when the component is null. If the match belongs to the app's package, I set the class name on the intent, and the existing check and `open` then handle it. Intents that resolve elsewhere, or not at all, keep their current treatment. I can't be sure Robolectric resolves manifest intent filters under default-only matching, and the manifest entry still needs a look for the DEFAULT category.

The class Javadoc should mention implicit intents. A test should pin down that the settings screen's statistics intent resolves to `StatisticsActivity` with `MATCH_DEFAULT_ONLY`, since the launcher now depends on exactly that lookup.